The bind-bank-card screen still relies on duplicate helpers that the rest of the app is moving away from. These are a second error handler, an older loading dialog, and a verification-code countdown button whose setter names differ from screen to screen. The same setting is called "unit", "suffix" or "running" text depending on where you look. I want this screen on the shared error handler, the core loading dialog and the single countdown button API, with the same behaviour as today. One set of helpers is easier to maintain than several near-copies, and the old ones can be removed once no screen uses them.

Today the activity imports `ErrorHandler2` and calls `ErrorHandler2.showError(t, errorNo, strMsg)` from three `onFailure` callbacks. In each one it first dismisses `loadingDialog`, which comes from the older `LoadingDialog` class. The validate button is configured with `setUnitText("s")`, `setIdleText("获取")`, `setRetryText("重新获取")` and `setDuration(60000L)`. `onDestroy` calls `cancelCountdown()` so the timer stops updating a dead screen. Other activities configure the same kind of button through different names, such as `setCountdownSuffix`/`setNormalText`/`setCountdownMillis` and `setRunningText`/`setFinishedText`. That split is what the cleanup is meant to remove.

My plan is to switch the imports to `ErrorHandler` and to the `LoadingDialog` in `com.aldalor.netauction.core.widget`. The `showError` calls keep the same three arguments, and `dismiss()` keeps being called on the dialog. I still need to confirm that both classes expose those signatures. On the button, the unit text maps to `setTextAfter` and the idle text to `setTextBefore`. The retry text maps to `setTextRetry`, and the duration to `setLength` with the same 60000L. The teardown call becomes `stopCountdown()`. I could add deprecated alias methods instead so callers don't change, but that keeps the naming drift alive. The other screens are being migrated the same way, so a direct rename is cleaner. Any remaining callers of the old names still need a look before the old classes can be deleted.

The behaviour has to stay identical. A test should check that the button first reads "获取" and counts down with an "s" suffix. It should show "重新获取" once the 60 s run out, and stop ticking after `onDestroy`. For each failure path, the test should check that the loading dialog is dismissed before the error is shown.